Screens that take a private copy of the shared error-handling builder cannot give that copy its own default handler and then get a dispatcher that uses it. The registration QR-scan screen needs its copy to fall back to a navigating handler when an error has no specific handler, without changing the shared builder.

HashTreeSigner already holds the per-screen handler map (entries), a default in store, and createDispatcher(context), which builds the ErrorDispatcher. A screen like RegistrationQrScanProvider calls CryptoUtils.copyClientBuilder(), but it has nowhere to put a screen-level default before creating its dispatcher. I'll add a public errorHandler field. A createStore(context) method copies it into store when it is non-null and then delegates to createDispatcher. I keep the null check so that a copy with no errorHandler keeps whatever store it already has. Setting it only on the copy leaves the shared builder (ErrorDispatcher.sharedHelper) untouched, which I'm assuming copyClientBuilder really copies; that still needs a look.

Callers switch from ErrorHandlerBuilder and DispatcherCompanion to HashTreeSigner via ErrorDispatcher.sharedHelper. The QR provider sets errorHandler to a NavigatingErrorHandler(3) and calls createStore. ChangeCardPinSupplier only needs its type updated and ErrorDispatcher.Companion replaced with ErrorDispatcher.sharedHelper.

Tests should pin down three things. With errorHandler set, the dispatcher falls back to it. With it null, the previous store is kept. The shared builder's store stays unchanged after a copy is configured.